The callback servlet's handleEvent method builds its parameter lists with raw, untyped collections. Because of this it needs manual casts when it reads parameter names and when it turns the lists into arrays, and it draws unchecked-type warnings. I want the same behaviour with type-checked collections and no redundant casts, in line with the cleanup going on across the other call-handling classes.

Right now handleEvent declares paramNames as a raw Enumeration and paramNamesList and paramValueList as raw ArrayLists. That is why the loop casts each nextElement() result to String. It is also why both toArray calls are cast to String[], even though the typed-array overload already returns the right array type. The logic itself is fine: names and values are gathered and switch-dependent labels such as "Record" are appended. The arrays then go to VtigerClient.postToVtiger. The only issue is the missing type information, which hides mistakes and produces compiler warnings.

I'll parameterize the three declarations with String and drop the now-pointless casts. Runtime behaviour stays identical. getParameterNames() probably returns an enumeration of strings, but whether assigning it to Enumeration<String> compiles cleanly depends on the servlet API version in use. With an older API it may still give an unchecked warning, and that needs a look. Everything added to the lists is already a String: parameter names, values from getParameterValues, and literal labels. So no element types change. Sibling classes are getting similar tidy-ups, such as inlining temporaries and simplifying toArray usage, so this fits alongside them. A test only needs to confirm that, for a given request, the arrays passed to postToVtiger have the same names and values in the same order as before.